The user input dialog fragment calls framework and library APIs through short, unclear names such as r_2, f_2, g_2, n0(), J(), H0(), U(), k2, A2, D2, C1 and h1. Nobody can tell which fragment lifecycle method, argument accessor, optional type or parcel helper each one means. That makes the listener routing and argument handling hard to review, and it ties the code to names that don't match the real androidx, Stream and Parceler APIs. I want the dialog to use the standard public names for everything it calls and to behave exactly as it does now.

Right now the dialog does its job through calls I have to interpret by context. The builder takes an r_2, which can only be the fragment manager. validateInputs returns an f_2 that is checked with e(), read with c(), built with g(...) and emptied with a(), so it is an optional. The arguments go through g_2.c(...) and come back with g_2.a(...), which is Parcels.wrap and Parcels.unwrap. The error dialogs are built with b_2.a_2 and the calls i, o and a, which are the AlertDialog builder's setMessage, setPositiveButton and create.

What I need is a faithful mapping, not a redesign. The Android names follow from how each call is used. U() returns the arguments Bundle, so it is getArguments(). k2(args) stores it, so it is setArguments. A2() closes the dialog, so it is dismiss(). D2() yields something with getWindow(), so it is getDialog(). H0() supplies the tag passed to onConfirm and onPreview, so it is getTag(). J() is the activity fallback. h1 builds and returns the view, so it is onCreateView, and C1 receives the created view, so it is onViewCreated. Overrides have to carry the real names, or the framework never calls them.

n0() needs the most care. In this dialog the comment says the first candidate is checked before the activity, and I read that as getParentFragment(). The icons dialog resolves its PickCallback through getTargetFragment() when it makes the same kind of move, so the two dialogs end up looking at different fragments. Whether that difference is intended still needs a look. I won't unify the two here, because that would change routing for whoever hosts these dialogs.

Behaviour has to stay as it is. confirmInputs still returns true only when validation yields a value, and it notifies the parent fragment first and the activity otherwise. previewInputs still always returns false, so a preview never closes the dialog. The keyboard is still hidden only when show_keyboard is explicitly false, since a missing key defaults to true. Some existing oddities stay as they are. validateInputs calls dismiss() when there are no input views, yet still returns a present, empty list. getYesCondition dereferences getArguments() without a null check, unlike onCreateView. Both deserve a separate look, but renaming shouldn't quietly change either one.

Other code changes with this. Anything that calls builder(...) has to pass a FragmentManager. The create/edit activity already moves to getSupportFragmentManager() for the icons dialog, and other callers of this dialog probably need the same. The icons dialog, the icons fragment and the create/edit activity get the same treatment: the optional and parcel helpers, setArguments, getActivity, the DBFlow query calls, onActivityResult and onDestroy. Keeping them consistent means one library name per concept across the project. I still need to check the rest of the project for other uses of these cryptic names, such as GenericDialogFragment and the Builder class.

A test should pin down the routing and the arguments. With a parent fragment that implements ConfirmListener and an activity that also does, only the parent should receive onConfirm, with the fragment's tag and the collected inputs in layout order. Without the parent, the activity should receive it. Preview must deliver the inputs and return false. The factory methods must round-trip the UserInputDataList through the arguments Bundle, so that onCreateView unwraps the same list. A UserInputDataException with a message must produce an empty result and leave the dialog open.